Every lookup and write in RecordDao goes through CoroutineRunner.execute. The rest of the codebase uses the Room library's own blocking query helper directly, and the other DAOs and schedulers are moving over to it. The DAO should call that Room helper so the same code path is used everywhere. The (true, false) and (false, true) flags, the casts and the behaviour of each method must stay exactly as they are. This keeps the data layer consistent and readable, and it drops the dependency on an unclear local wrapper.

Right now each RecordDao method null-checks its string argument, builds a query object and hands it to CoroutineRunner.execute. The database goes first, then two booleans, then the query. Lookups like findByKey-style reads and findByTitle pass (true, false) and cast the result to CacheEntry or TaskRecord. Writes pass (false, true), and updateTimestamp and updateEntry unbox the result through Number.intValue(). CoroutineRunner has the same argument shape as Room's DBUtil.performBlocking, so it probably just wraps that call. Other files are switching their WorkSpec queries to DBUtil.performBlocking with the same flags, and RecordDao should match them.

I'm only replacing the call target. I'll import androidx.room.util.DBUtil and call DBUtil.performBlocking in all seven places. The database, the two flags and the query objects stay in the same order: LookupQuery, TimestampQuery with codes 0 and 1, DatabaseQueryFunction, and ActionDispatcher with code 24. I won't add another local helper, because the goal is to stop routing through an unclear indirection. The key.getClass() null checks stay before the query is built, so a null key still throws NullPointerException before any database work. The class comment still names CoroutineRunner.execute. That probably needs updating to match.

Callers such as WorkSchedulerHelper.setLastSchedulingTime use updateTimestamp, and their side is being adjusted separately to use workSpec.id. I still need to check that DBUtil.performBlocking returns a type these casts accept, and that nothing else depends on CoroutineRunner. A test should confirm two things. Each read returns the same entity for a known key or title. Each write persists its value and runs in a write transaction.